Many screen tests each carry their own copy of a helper that pulls the page URL out of a WebViewActivity intent, and some spell out the start-up URL-list sync inline. The copies have drifted: some return a nullable URL, others assert non-null. The shared screen-test base should provide both steps once, so tests read the same way and behave consistently.

Right now HomeWidgetRegisterTest, ServiceListsTest, CouponCampaignTest, AppInfoTest and DeepLinkTest each define a private webUrl. It walks the intent extras, keeps the single WebViewActivity.WebViewBuilder and returns its url. In some of those tests the result is nullable, so callers such as DeepLinkTest add their own !!. NearbyCouponStarTest, PushMessageScreensTest and MainTabsTest write the same extraction inline. E5489RouteTest and WebViewTest both call SynchronizeUrlListUseCaseImpl(stations).execute with a SynchronizeUrlListRequest(1f, true) and await it.

I'll put a protected webUrl in ScreenTest that returns a non-null String, failing right away with !! if the builder carries no url. A test then breaks at the extraction point and not later, and callers can drop their !!. I'll also add a syncUrlList helper next to syncStationMaster, matching how the start-up sync stores the allowed domains and transform URLs. Because MemberScreenTest and RouteScreenTest probably extend ScreenTest, every caller inherits both helpers. The private copies and the imports that go unused afterward have to be removed. single() still asserts that exactly one builder is in the extras. No new test is needed: the existing assertions keep pinning the URLs.